The activity's helpers are called by scattered, inconsistent names. The same debug logging appears as log or logMessage, and the trial-start call has an unclear name. The license callback should use the activity's current, descriptive method names so the code reads clearly and stays consistent across callers.

Today the license callback does two things. When licensing isn't granted, it calls activity.activateTrialFunction(). In its three handlers it writes status lines through activity.log. Other helper classes reach the same kind of helper under different names: UsbSpeedTask uses logMessage, TrialTimeoutTimer uses tellUser for toasts, and the runnables use log. The activity is settling on one debug logger, logDebug, and on startTrialCountdown for starting the trial timer. Those names say what the calls do, so every caller has to follow them or it won't compile.

The fix is to rename the call sites here and leave the logic alone. The messages, the order of field assignments, and the if/else branching stay exactly as they are. Keeping old names as aliases is the other route, but it would preserve the inconsistency this cleanup is meant to remove. The other callers are being moved in the same sweep. Compiling the project checks that no stale references remain. A quick check that each callback still sets its field and emits its log line would pin down behaviour.